When a single current-location request is aborted through removeAllLocationListenerUpdates, only its timeout is cancelled. The listener registered with the LocationManager for that one-shot fix stays attached, so the request keeps running after the caller asked for every location listener to be removed. An abort should stop that pending request at the location manager too, which matters for battery and for predictable behaviour.

Today the single-location path creates a BaseLocationListener locally. It guards the handler with an atomic flag and registers the listener with the location manager, using a null looper. It also launches a timeout job, stored in singleLocationTimeoutJob, that calls the handler with null if no fix arrives. removeAllLocationListenerUpdates cancels that job, which also skips the null callback, then removes the coarse and GPS listeners. Nothing ever holds on to the single-shot listener, so nothing can remove it. If a fix still arrives after an abort, the handler may probably still be invoked, and the registration lingers.

I'll keep the listener in a field next to the timeout job, assigned as soon as it is built. In removeAllLocationListenerUpdates I'll call removeUpdates on it whenever it is non-null, not only inside the branch that logs and cancels the timeout, and then set the field to null. A second request overwrites the field, so it still needs checking whether an earlier listener could be orphaned then. I also need to check whether the listener should be cleared after a normal fix or a timeout. A test should abort a pending single request and verify that removeUpdates receives that listener and that the handler is never called.